When the authority screen opens on a tab other than the first, the tab indicator does not highlight the starting tab until the user swipes. A scan result that cannot be parsed also crashes the screen when the app handles it. The indicator should match the opening tab, and bad scan data should be ignored quietly.

In the setup code I set the adapter and call vp.setCurrentItem(currentIndex). The comment there already says onPageSelected does not fire for this first selection, which is why currentFragment is set by hand. The page-change listener is only attached after that call. So whatever normally keeps vpIndicator in step with the pager probably never runs for the opening page, and the indicator shows the wrong tab. The simplest fix is to call vpIndicator.onPageSelected(currentIndex) myself right after setCurrentItem, the same way currentFragment is set by hand. Moving the listener registration earlier might not help, because setCurrentItem may not fire it for the initial page anyway.

In the scan callback, JsonUtils.fromJson can probably return null when the payload is malformed. The code then reads the parsed bean to compare the scan type against the current tab, and a null bean would crash there. I return early when the bean is null. This matches the existing early return for an empty value, so nothing is shown and the result is dropped. Tests should check two things: opening the screen at index 1 highlights the second tab, and a non-JSON scan string leaves the activity running with no mismatch dialog.